The shared date formatting helper that the double-up date formatter relies on is being changed so that it can return no result instead of always a string. The double-up formatter must keep giving its callers plain, non-null text: an empty string if formatting yields nothing. Screens that show double-up dates should not crash or need null checks of their own.

Today every public method here returns the result of format(date, pattern) directly as a String, and the private getDayWithSuffix uses that result as a String. Once format becomes nullable, those returns no longer type-check. I could make the public methods return String?, but that would push null handling into every caller for a case that is very unlikely with these fixed patterns. Adding !! would only turn a rare formatting failure into a crash. Falling back to an empty string with orEmpty() keeps the public signatures exactly as they are. So formatCompleteDate, formatCompleteDateShort, formatCompleteDateShorter and the date-range method all stay String.

In getDayWithSuffix, an empty day string would then go into DateTimeUtils.getDayOfMonthSuffix. I still need to check that it tolerates an empty input rather than throwing. formatEndsDate uses an expression body, so its inferred type probably becomes nullable. Its callers need a look. Separately, the response mapper's field is being renamed to podSubText to match the model. Tests should pin down that normal dates still produce identical strings, for example day 1 giving "1" plus its suffix. They should also check that a null from format yields "" rather than an exception.